The offline items manager misbehaves when several downloads run at once. Listing items, refreshing, or computing the total size can fail or return inconsistent results while another thread is adding an item. A progress update for a key that has no item yet, or whose item is gone, crashes with a null dereference. Concurrent downloads and UI queries need to work reliably without these failures.

Right now `getItems`, `getItemsRefreshed` and `totalSize` iterate over `items.entrySet()`, and `addItem` puts into `items` and reads its size, all without any coordination. Download threads call `addItem` while the UI lists items or sums sizes, so an iteration can hit a structural modification, probably a ConcurrentModificationException if `items` is a plain map, or see a half-updated state. Separately, `updateProgress` calls `findItem(key)` and reads `item.state` directly. When progress comes in for a key that isn't registered, or was already removed, that dereference throws.

I'll make these four methods `synchronized` on the manager instance. That is the smallest change that covers both the mutation and the iteration sites. Swapping `items` for a concurrent map would touch the type and its other users, and I'm not sure how it is declared or shared with `Registry`. Other mutators such as `putItem`, removal and `refresh` still need a look to see whether they should take the same lock. For `updateProgress` I'll only guard against a null item: skip the state save but still call `notifyProgress`, so listeners keep getting progress. One test should run `addItem` in parallel with `getItems` and `totalSize` and check there are no exceptions and the final count is correct. Another should call `updateProgress` for an unknown key and check that progress is still notified.